The comments in the Calls data-access class describe transaction handling and statement binding with short, opaque names: e(), i(), A(), w(), o(), h() and q(). Those names appear nowhere in the surrounding code, which calls beginTransaction, endTransaction, setTransactionSuccessful, bindNull, bindString, release and executeUpdateDelete. Anyone reading or reviewing this class has to guess what each letter means. The comments should describe the behaviour in terms of the calls that are actually present, so the code can be checked against them at a glance.

This class is full of comments that explain why its transaction and binding code is correct. They say each write is wrapped so the transaction always ends, that the statement is acquired before beginning and released in finally after ending, and that binding happens before the transaction opens. The reasoning in them is sound, but they refer to calls as e(), i(), A(), w(), o(), h() and q(). The code they sit beside uses the real method names, such as __db.beginTransaction(), __db.endTransaction(), setTransactionSuccessful, statement.bindNull/bindString, __preparedStmtOfDeleteAll.acquire() and release, and executeUpdateDelete(). It is unclear why the letters are there. A reader cannot tie a comment to the line it guards.

I'll keep every comment's claim as it is and only swap in the real method names or plain wording: "inside a transaction", "marked successful only when the insert returned", "never leaves a transaction open". I won't restructure the comments or touch any code. A bigger rewrite would add risk for no gain, because the behaviour is not changing. The BackupDaoImpl comments carry the same lettered names, so I'm updating those too to keep the two files consistent. Nothing executable changes, so no new test is needed beyond the existing build and test suite still passing. I'll also search the rest of the project for leftover lettered references.